Just showing the chart customizer's fill style page in a frame already counts as an edit: something gets printed to standard output, although the user has changed nothing. Opening a page should be silent and leave the target untouched, so only real edits in an editor register as changes.

JCPropertyPage.propertyChange passes every PropertyChangeEvent straight to valueChanged, using the event's source and new value. AWT fires its own named property changes on a component, probably for things like font or colours when a peer is created in addNotify. When the page sits in a Frame, those events reach the listener and are treated as edits. That probably runs the edit path and prints output. The editors' own change events carry no property name, so the name tells the two kinds apart. I will only call valueChanged when getPropertyName() is null. Filtering in valueChanged would be too late, because the source and value no longer say where the event came from. Keeping a list of AWT property names to skip would be fragile.

The test takes the fill style page from chart(), walks up to its top-level parent, adds that to a new Frame and calls addNotify. While doing so it captures System.out. It then restores the stream, disposes the frame, and asserts that nothing was printed.